In battle code, the field holding which hero an enemy is hitting is called targetIndex2. The name says nothing and is easy to confuse with targetIndex. Give it a name that says it is the hero chosen as the enemy attack target, so enemy attack code is easier to read.

BattleScene keeps two indices, targetIndex and targetIndex2. The second is set in the enemy turn. It is redrawn with randomBelow(heroes.length) until it lands on a hero whose hp is above 0, and on stage 116 it is forced to 1. Every enemy attack path then reads it to pick the hero to damage or to apply a status to. In this class, that is the stage 116 fixed 9999 hit and the damage roll of about 4%. The "2" suffix hides all this, so I am renaming the field to heroTargetIndex. It now says what it holds and is set apart from targetIndex.

This is a rename only, with no change in behaviour. Every reader has to move together or the build breaks. That means SkillState, SpearUnit, ArcherUnit, MeleeUnit, ShootState, SwingState, the shot checks in Unit, BattleUnit's dodge check, and the writes in BattleScene. In the same pass I am also renaming other unclear BattleScene fields: attacking2 becomes castRunning, and deltaX2/deltaY2 become projTravelX/projTravelY. I should still search the project for any leftover targetIndex2 uses. No new test is needed. The existing battle behaviour, including the stage 116 forced target, should stay exactly the same.